On the smart switch file selection screen, the category checkboxes and lists sometimes disagree with the "select all" state set when the screen opens. The file list can load before every row has been selected or deselected. Separately, the loading dialog sometimes stays on screen after the refresh finishes, and can fail if the activity has already saved its state. The screen should open with a consistent selection and no leftover dialog.

In onCreate, the code launches one IO coroutine that calls selectAll or deSelectAll on smartSwitchDao. It then launches a second, independent IO coroutine for observeFiles. Nothing orders the two, so observeFiles can read rows before the bulk update lands. chkVideo and the others then get checked from stale isSelected values. The fix is to call observeFiles at the end of each branch's coroutine, right after the DAO call, and drop the separate launch. I could chain a join on the first job instead, but doing the work in one coroutine is simpler and fits the existing structure. I also reword the comment by videolist.addAll. It claims the lists fill only once per onCreate, but addAll never clears, so each refresh adds the rows again. The comment should say that.

The dialog dismissal checks loadingDialog.isVisible. That is false when the dialog's window is not showing yet, so the dialog can be left behind. A plain dismiss() can also throw once state is saved. Checking isAdded and calling dismissAllowingStateLoss covers both cases. A test should open the screen with rows in the database and all-files access granted. It should check that the category checkboxes match the selectAll result and that no dialog stays attached after the loop idles.